The basket card payment flow never reports its outcome. Every result (redirect to 3-D Secure, payment pending, success reference, failure with or without a reset basket) is handed to the event bus in a way that reaches no subscriber, so the credit card screen waits and never moves on. The prepayment and card tokenization use cases have the same problem. I want each callback to deliver its answer to registered listeners with the same status, error type and basket it carries today. The module should also compile against the current factory, controller and customer signatures.

Today, `BasketPaymentUseCase` builds its answers through `answerFactory` and passes each one to `eventBus.unregister`. This happens in `onRedirect`, `onError`, `onPaymentFailed` and both branches of the failure path. Unregistering an answer object that was never registered does nothing useful. No `@Subscribe` method ever sees a `ForwardUrlAnswer` or `CreditCardPaymentAnswer`, and a presenter that listens for them is left hanging. Even the class KDoc says results are "handed to eventBus.unregister", so the mistake was copied consistently, and `PrePaymentUseCase` and `TokenizeCreditCardUseCase` repeat it. The fix is to call `eventBus.post` at every one of these sites and to correct the KDoc to match.

There is a second issue in this file. The calls to `answerFactory.createForwardUrlAnswer`, `answerFactory.createCreditCardPaymentAnswer`, `paymentProvider.enrollCreditCardForPrePayment` and `paymentController.submitPayment` use named arguments. The names probably do not match the declarations, or the declarations are Java, where Kotlin does not allow named arguments. The prepayment use case already calls the same factory and provider methods positionally, and that fits this explanation. I will switch these calls to positional arguments rather than guess at parameter names. Likewise, `customerInfo.isValid` is read as a property, but it is probably a function, so it becomes `isValid()`. In the prepayment use case the status checks call `isSuccessful()`, while this file uses `isSuccess()`, so those need aligning too.

Positional arguments carry a risk: the order has to match each declaration exactly, and nothing will catch two swapped values of the same type. The two empty strings and the nulls are especially easy to misplace. For `createCreditCardPaymentAnswer` I keep the order status code, reference, basket, error type, boolean. That matches the named order here and the positional calls in the prepayment use case. For `enrollCreditCardForPrePayment` the order is card token, amount, basket reference, store-card flag, then the wallet flag, which stays `true`. For `submitPayment` it is token, order data, callback. I will check each against its declaration before relying on it.

The behaviour of each branch must not change apart from the call becoming `post`. `onError` still clears the payment method and reports `SUCCESS` with the reference and `NO_ERROR`. `onPaymentFailed` still reports `UNKNOWN_ERROR` with `PAYMENT_PENDING` before the polling continues. In the failure path, when `cleanPaymentMethod` is false, the answer goes out immediately with `errorType` and `keepPaymentMethod`. Otherwise `basketProvider.resetBasket()` runs first, and the reset basket is attached only if its status is a success, and `null` if not. The customer check still prefers the passed-in `customerInfo` and falls back to the enrolment order's customer only when it is null.

Beyond this file, the other two use cases need the same `unregister`-to-`post` change, and the tokenization use case needs the same switch to positional arguments. The presenter that consumes these answers has to register itself on the bus so that the posted events actually land. Any existing tests that verify `unregister` on a mocked bus will need to verify `post` instead.

Tests should register a subscriber, or verify `post` on a mocked `EventBus`, for each callback. `onRedirect` should deliver the URL and transaction reference unchanged. `onPaymentFailed` should deliver `PAYMENT_PENDING` with `UNKNOWN_ERROR`. `onError` should deliver `SUCCESS` with the given reference. The reset branch should carry the basket when the reset succeeds and `null` when it fails. A further test should confirm that `unregister` is never called with an answer, and that the customer fallback decides whether `submitPayment` is reached.